Several list and grid adapters convert dp sizes to pixels on their own, each multiplying by the display density inline. We want every adapter to get the same conversion from one shared place, so fixed cell sizes are computed consistently and are easy to maintain.

In ImageAdapter's getView, a new ImageView is sized by multiplying 60 by context.getResources().getDisplayMetrics().density and casting the result to int. The same pattern appears in PhotoAdapter with 110 and in FacesAdapter with 36. Each one repeats the density lookup and the arithmetic by hand, so they could drift apart. DisplayUtil in the v4 ui util package has a dp2px(context, value) helper, and I will route the conversion through it. Hand-rolling a private helper in each adapter would only move the duplication around.

I keep the int cast at each call site because I am not sure what dp2px returns. I also still need to check whether it rounds. The inline code truncates, so if the helper adds 0.5 or rounds, sizes could change by one pixel at some densities. The Gallery.LayoutParams and the scale type stay as they are. A test should check that dp2px(context, 60) matches the old result at densities such as 1.0, 1.5 and 3.0.